The start-screen tests exercise the app in a way that is unlike how a player uses it. They call performClick directly, they build every screen fresh in isolation, and the check on the default flag values lives in a different test from the one for the Settings screen. The back-from-Choice check is a test of its own, cut off from the journey that leads there, and the size cases never reach the five-by-five button. The wanted outcome is a set of start tests that follow a real path through the app. Taps land on the screen, each next screen opens from the intent that started it, and every size button that is reachable gets checked.

Right now StartTest builds MainActivity by hand and triggers performClick on the play and settings buttons. Its checks stop at the class name of the next started intent, except for settings, where it also opens the screen and asserts that the two preferences exist. Flag setup goes through a private helper, choose, that creates a throwaway ChoiceActivity, commits custom_grid and random_grid, and then builds a second ChoiceActivity before clicking. The default-false check sits inside the flags test, and backFromChoiceReturnsToTheLauncher opens ChoiceActivity by itself.

What is wrong here is the style of the tests, not the app. performClick goes around touch dispatch entirely. Each screen apart from Settings is born from an empty or hand-built intent, never from the one the previous screen actually sent. Other tests, such as CustomBoardTest and the new LevelListTest, need the same journey of choosing flags, tapping a size and opening what follows. Copying choose into every class would keep those copies drifting apart. So I am putting the shared steps into a package-private Game helper: tap sends a down and an up through the root view at the centre of the target view, next opens whichever activity the previous one started and fails loudly when the class differs, and choose writes the prefs and returns the ChoiceActivity after its click.

Once that exists, StartTest can follow one continuous route. It launches main with Robolectric.setupActivity, taps play, opens ChoiceActivity through next, presses back, and requires that MainActivity really starts again. That takes in the old back test, so it goes away as a standalone case. Next it taps settings and opens SettingsActivity from the real intent. The default-false assertions belong at this point because they concern settings, and they read default shared preferences with true as the fallback, so a missing key cannot pass by accident.

The flags test loses its private helper and calls Game.choose, then inspects the started intent through shadowOf. I am changing the middle case to R.id.five with size 5 because four is already covered by the list and custom-board tests. Spreading the cases puts 3, 5 and 6 here. The three flag pairs still map to LevelActivity, LightsActivity and SetActivity, and the size still arrives via ChoiceActivity.EXTRA_SIZE.

There are edge cases in how next behaves. getNextStartedActivity consumes the intent, so each call to next has to line up with exactly one start. Game.choose sets up MainActivity only to get a context, and it may leave a started intent sitting on that activity, but that one is not read. tap idles the main looper both before and after the touch, which lets any posted work settle. I still need to look at whether the layout gives the buttons a non-zero size under Robolectric. If it does not, the centre point falls at the origin and the tap could miss the button.

Imports need tidying as well: Activity is no longer used, and the static asserts go into alphabetical order. The tests have to pin down several things. Play and back form a round trip. Settings shows both preferences, and both flags are false at first. Every flag pair picks its screen and passes the chosen size along.